Three parsing methods in PsLogParser can crash with a NullPointerException while reading a server reply. Their ErrorInfo local starts out null. Parsing should survive responses where error details come before, or without, the element that would normally create that object.

In three methods of PsLogParser, two that build a ReportLogInfo and one that builds an AppStrategyInfoList, the local ErrorInfo errorInfo starts as null before the XmlPullParser loop runs. The loop bodies are not in the hunks. My inference is that somewhere in them, setters are called on errorInfo when error-related tags come up, or it is attached to the result. If the XML skips or reorders the tag that would create it, the method dereferences null. That probably leads to a NullPointerException or an incomplete result.

The simplest fix that covers all three methods is to start errorInfo as a new ErrorInfo(). The object is then always there, and any later assignment inside the loop still replaces it, so well-formed responses parse the same way as now. I still need to check that ErrorInfo has a public no-arg constructor, and that no caller treats a null errorInfo as meaning "no error". One side effect to accept: a success response will now carry an empty ErrorInfo instead of null. A test should feed each method XML where the error fields appear without their enclosing element, and assert that it parses without throwing.